On the "想听TA对我说" wish feed, pressing a row's record button does nothing: no voice is recorded and no speech is recognised. Replies over one second never get checked against the wish, so a reply cannot reach the wish's author. Voice replies should be recorded, transcribed, shown, and checked.

Right now `startToRecorder` in the adapter listener is empty. `startToCheck` only handles recordings of 1000 ms or less, where it shows the "too short" toast and calls `cancelRecorder`. Anything longer falls through silently. The view model already has `resultBuffer`, `lv_speak`, `myMsgId` and `requestCheckMatch`, and `requestCheckMatch` probably returns early while `myMsgId` is empty. So when recording starts I have to set `myMsgId` and `myUserId` from the tapped item, then tell the view model to begin recording. I am putting recording and speech recognition in the view model, next to the state they fill. The activity stays a thin caller.

On check, I stop the recorder first in every case, including the too-short one, so the mic is always released. If the recogniser produced nothing, the adapter marks the row failed. Otherwise I push the text into `lv_speak`, show it on the row, and request the match. A test should fake a recognition result, record for more than a second, and check that matching words reach the author while other words are refused.